The window tests of the album and video programs each carry their own copy of the same screen-driving code: reading private fields by reflection, clicking items, opening a collection through the file chooser, starting a loopback database server, marking and searching the kept log, and blocking System.exit during quit. The copies drift in names and behaviour, and every new test repeats them. The album jobs test should use one shared set of these helpers and keep only what is its own, with every job still doing the same steps and checking the same outcomes.

Today the album jobs test defines its own helpers. `field` walks the class chain by reflection and throws checked exceptions, so every lambda that touches a private field wraps it in try/catch and rethrows. `click`, `clickLater`, `clickOk`, `openFile` and `showingChooser` drive buttons and the file chooser. `mark` raises the log4j levels and returns the current log size, and `loggedMessage` scans from that mark. Job 2 finds a free port with a ServerSocket and starts an HSQLDB `Server` by hand. Job 13 installs a throwaway SecurityManager to catch `checkExit`. The video window test and the web jobs test repeat much of this, so I am moving it into one shared class under com.cynedor and importing it statically.

With that class on a static import, most local helpers just go away and the calls keep their shape. `click("browseItem")` and `clickLater("exitItem")` still take an item name. The shared `click` also accepts a button, so `clickOk(dialog)` becomes `click(field(dialog, "okButton"))`. The shared `field` throws unchecked, so the try/catch blocks in j06 and j08 shrink to plain lambdas. `findAll` returns its own list, so I drop the `new ArrayList` arguments and the `ArrayList` import. The collections get their shared names: `closedDialogs` is now `closed`, `answeredByTest` is now `answered`, `answer(...)` becomes the varargs `leave(...)`, and `loggedMessage` becomes `loggedSince`. That last one must keep the same meaning, checking only events from the mark onward.

The album fixtures stay local but thinner. `catalog()`, `album(...)` and a general `showAlbums(row, albums...)` probably belong in the album package's own helper, which the test already imports statically from AlbumWindow. That needs a look before I rely on it. Locally I keep a short `showTwo(row)` that passes the two standard albums, so the jobs read the same and other album tests can show other albums.

Job 2 becomes `serve("mem:albums")`, and the port is read back from the returned server with `getPort()`. Binding to 127.0.0.1 with silent and no-system-exit settings has to carry over into the shared server helper, or the connection dialog check against `":" + port + "/"` stops meaning anything. For job 13 I use `exitStatus(action, timeout)` in place of the inline SecurityManager. The shared version has to restore the previous manager even when the wait times out, which the old `finally` did. After it returns, the asserts still check that the window is no longer displayable and the database is closed.

`stopServer` currently clears the startup option and the home property as well as stopping the server. Those resets belong with whatever sets the settings folder up. That is probably the shared settings-folder helper or the album window helper, so I need to check it does them before I drop them here. Otherwise a later test class in the same JVM would inherit this one's home folder.

Nothing in the jobs' behaviour should change, so the suite itself is the check. j01 still has to see ConfirmDialog among the closed dialogs. j05 and j13 still have to count one more closed JOptionPane. j08 and j09 still have to remove their dialog class from `answered` after disposing it, so the watcher closes it again later. j12 has to pass whether or not a source line is supported. The unused imports (Component, Point, Field, ServerSocket, Permission, JFileChooser, SwingUtilities, JTextComponent, LoggingEvent) go away so the file compiles clean.